For merchants of type 6, the second row of the Mine tab (the `ll_second_container` row) does not show reliably. When the merchant profile arrives before the Mine tab's view has been built, the app either crashes or leaves the row hidden. These merchants should always see that row, whatever the order of loading.

Right now MainTabActivity makes the row visible when the merchant arrives. It stores mUserMerchant and, if its type is 6, calls findViewById(R.id.ll_second_container).setVisibility on the activity. The row lives in the fragment_mine layout, which MineFragment inflates in onCreateView. If the Mine tab has not been created yet, that lookup returns null and the call throws. Even with a null guard, a fragment built later would inflate the row in its default state and never learn about the merchant.

The fix splits the work between the two places. The activity only touches the row if it can find it. MineFragment, after inflating mView, checks MainTabActivity.mUserMerchant for a non-null value with type == 6 and makes the row visible itself. I am reading the static field because the activity already keeps the merchant there, and I'd rather not add a callback. Whichever side runs second shows the row. A merchant that is null or not type 6 leaves the row untouched. A test should cover two orders for a type-6 merchant: the merchant loading before the Mine tab opens, and after. In both it should check there is no crash and the row is visible.